The internal camera-kit reactive code uses a local stream type, EventStream, as its observable abstraction, while neighbouring classes already use RxJava 3's Observable. LensModuleFactory still builds its combined lens stream on EventStream. It should build on RxJava 3 Observable, so the module matches the rest of the package and its callers receive the same stream type.

Right now LensModuleFactory.apply casts its argument to LensCore and checks it for null. It then pulls three typed streams off the component event bus: Event3 through FeatureToggleMapper, FirstFrameReadyEvent through FirstFrameReadyMapper, and ScreenEvent flat-mapped through ScreenEventMapper. It joins them with EventStream.combine. The mappers and the combination logic are fine. The only problem is the static entry point, which keeps this class tied to the local stream type while LensStateStream, CallbackHolder, ChannelFactory, ResumeFilterUpdatesOperation and others move to io.reactivex.rxjava3.core.Observable.

I'll import Observable and call Observable.combine with the same three arguments, so the behaviour stays the same. I could keep EventStream as a bridge, but that would leave two stream types side by side in one package. I still need to confirm that a combine method with this three-argument shape exists on the Observable type the project compiles against. A test should check that the returned stream emits the mapped values for each of the three event types, and that the null check on lensCore still throws.